The GetEphemeralKeyMutation operation builds its root "data" field from `GetEphemeralKeyMutationSelections.root` in the old `app.graphql.selections` package. The other card and employee operations now take their selections from per-query objects, and this one should do the same.

Right now `rootField()` in GetEphemeralKeyMutation builds a `CompiledField` named "data" of type `MutationType.mutationType` and passes it `GetEphemeralKeyMutationSelections.root`, imported from `app.graphql.selections`. Sibling operations such as SendVerificationMutation, CardPublicKeyQuery and CardEncryptedPinQuery are switching to selection objects under `card.queries`, reached through `INSTANCE.selections`. The old selections source probably has to go away, so this file has to point at `card.queries.GetEphemeralKeyQuery` too. The field name, the type and the operation `id()` hash all stay as they are.

I'll import `GetEphemeralKeyQuery` under the alias `GetEphemeralKeyMutationSelections`. That keeps the call site readable and matches how the sibling files do it. The member accessed becomes `INSTANCE.selections`. The app.graphql.queries2 classes use `rootSelections`, but the card.queries objects probably use `selections`, though I should check that in the class itself. A test should check that `rootField()` still yields "data" with the same selection list as before.